In the search-family fragment, coroutines that observe paging data and load states are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated (back stack, config change), old collectors keep running and touch stale views or duplicate work. Collection should follow the view's lifecycle.

Right now SearchFamilyFragment starts three coroutines with lifecycleScope.launchWhenCreated. The first collects dataAdapter.loadStateFlow to switch full-page states. The second collects viewModel.pagingData into dataAdapter.submitData. The third watches merged load states, with distinctUntilChangedBy, to scroll back to the top after a refresh. lifecycleScope belongs to the fragment itself, so these jobs outlive onDestroyView. When the fragment returns from the back stack, new collectors are launched beside the old ones. The old ones still hold references to the previous view, and two collectors end up feeding submitData.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. I keep launchWhenCreated so their timing stays the same. All three touch views or the adapter, so none should stay on the fragment scope. A test should destroy and recreate the view and check that only one collection is active afterwards.